If a caller changes a ReminderDialog's title, description or button texts after constructing it but before it is shown, the change is lost. The constructor texts reappear once the dialog is created. Setter values should survive into the displayed dialog whenever they are set, so callers can build the dialog early and fill in texts later.

ReminderDialog keeps its four texts as immutable constructor properties. onCreate probably binds those stored values into the TitleTextBinding. The setters, such as setDialogTitle and setConfirmButtonText, only push the new value into the binding and never update the stored field. So a setter call made before onCreate is overwritten when onCreate rebinds the original constructor strings. Calls made after onCreate work only because nothing rebinds afterward.

The simplest fix is to make the fields var and have each setter record its value before updating the binding. onCreate then binds the latest value regardless of call order. I prefer this to deferring binding or adding a pending-value mechanism, because it keeps onCreate as it is. The class comment needs rewording to say onCreate binds the constructor texts or any later setter values. A test should call setDescription and setCancelButtonText before show() and assert that the bound subtitle and hint are the new strings. It should also check that setters called after show still update the view.